Quiet-hours windows that cross midnight, such as 22:00 to 06:00, are mishandled early in the morning. A notification at 02:00 is treated as outside the window, even though it falls inside quiet hours, so users get disturbed at night. Times after midnight and before the window's end should count as inside the window. Separately, the receiver should not crash when the application context is not the expected app interface type.

Right now the start and end calendars are pinned to today's day of year. When the start is after the end, the window crosses midnight, and the code always moves the end forward one day. That gives today 22:00 to tomorrow 06:00. At 02:00 today, now is before that start, so the bounds check puts it outside the window. The real window here is yesterday 22:00 to today 06:00. So the choice depends on where now sits. If now is before today's end, I move the start back a day. Otherwise I keep pushing the end forward. I could instead test "after start OR before end" as a special case, but shifting one bound keeps the existing exclusive-bounds comparison working unchanged. I'll update the comment to match.

Edge cases to test, with 22:00 to 06:00: 02:00 is inside, 23:00 is inside, 12:00 is outside, and exactly 06:00 or 22:00 is outside because the bounds are exclusive. Moving the start back on January 1 should still work, since Calendar rolls the year over. I'm also changing the unsafe cast of applicationContext to a safe cast. That way a context of another type falls back to treating the app as backgrounded instead of throwing.